During playback, every redraw of the waveform re-runs the whole marker refresh: selection, marker placement and time labels. Only the playback line needs to advance while playing, and playback must still stop at the end marker. Redoing everything on each frame is wasteful.

Right now `waveformDraw` calls `refreshMarkers` whenever `playerActive` is set. That call reads `player!!.position`, moves the playback line, and calls `refreshWaveform` once `now >= playEndMillis`. It then also calls `setParameters(startPosition, endPosition)` and repositions both markers from the waveform offset. So each frame drawn while playing repeats all of that marker work. If that work itself invalidates the waveform, it probably keeps a draw → refresh → draw cycle going.

I'll move the playback step (position read, `setPlayback` via `millisToPixels`, and the end check) into its own private function. `waveformDraw` will call only that function. `refreshMarkers` will call it too, so an explicit marker refresh during playback still updates the line and still stops at the end. I'm keeping it as one shared helper rather than duplicating the lines, so the stop condition can't drift between the two paths. The guard stays `playerActive`, so when nothing is playing both paths leave the playback line alone. I still need to check whether `refreshWaveform` clears `playerActive`; otherwise the end check would keep firing on every later draw. A test should confirm that during playback the markers and time labels stay put on each draw while the line advances, and that playback stops once the position reaches `playEndMillis`.